The login screen only ever gets a pre-rendered error string when a login fails, so the UI cannot tell network failures, HTTP errors or server-side codes apart and cannot react to each one differently. Messages are also restricted to string resource IDs, so text sent by the server cannot be shown. The shared login helpers should pass the full failure on to observers and accept plain-text messages.

At the moment loginWithState subscribes through subscribeLoginResult, and its error callback writes it.toErrorMessage() into a MutableLiveData<String>. That flattens every failure into text before the view model sees it. The message parameter is a MutableLiveData<Int>, so it only works with resource IDs. loginWithUsername simply forwards both parameters, so it has to change in the same way. I will convert the throwable with toRetrofitException instead. The observer then gets the kind of error and its details and can decide how to display them.

For the parameter types I am using the `in` variance, MutableLiveData<in RetrofitException> and MutableLiveData<in String>, rather than exact types. That way a caller can pass a SingleLiveEvent typed as RetrofitException, or a broader one such as Throwable or Any, and still compile.

Callers have to follow. LoginViewModel's error changes to SingleLiveEvent<RetrofitException>, and messageEvent and message change to String. The message type in ILoginViewModel changes too. Other places that observe error or message, probably fragments, still need checking. A test should confirm that a failed login delivers a RetrofitException to the error LiveData. It should also cover the paths for cancellation and too-many-attempts.